The community repository no longer builds. Nearly every method still calls request objects that the rest of the community package has dropped in favour of plain request functions with different names and parameter names. One method also puts the wrong cached user value into its request body. I want every repository method wired to the request code that exists now. Each method should keep its signature and return type and still run on the repository's own coroutine context. Requests that no backend path serves should return an error response instead of breaking the build, so screens can still load and report failure.

Each public method on BBSRepository wraps a single call in withContext(customCoroutine) and returns that call's RespBase unchanged. Right now those calls go to objects with an invoke operator, such as LoadChoicePostListContinuation, UserInfoContinuation and DeletePostLoader. The package now exposes internal top-level suspend functions instead, like loadChoicePosts, homeSkuHotTopicList, subscribeTopic and recommendFocusUsers. Their parameter names differ too: pageSize instead of size, followedId for follow and unfollow, and skuId, extMap and position for advertisements. So I need to rewire every call site. The withContext wrapper and the method signatures stay as they are, which means no caller has to change.

Several repository methods have the same names as the functions they should call: deletePost, deleteComment, getUserInfo, getChapterInfo, getPaintingDetail, getPaidClassDetail, getPagePath and sendSubComment. Inside the class, an unqualified call would resolve to the member method and recurse. I'd rather not rename the repository's public API or qualify every call, so I'll import those functions under aliases and call the aliases. Some mappings are not one-to-one and should be kept explicit. Both deletePost and the opus delete go to the same delete request, with postId passed as taskId. praiseOpus and the post praise both go to praisePost. The course-note list passes editBoardId as liveId. The comment list passes commentCount as pageSize. The painting search passes page and size to the browse-history request.

A handful of requests have no backend path at all: submitting a report, updating settings, the two unread counts, accepting a task and setting a post on top. I don't want to keep dead objects around for them, and I don't want them to throw. They should each end in an error response that carries a "not supported" message, in the same RespBase shape the callers already handle.

The helper that reads the painting praise state currently calls UserInfoCache.getUserIdCompat().getAvatar(). That is not the user id. I'll read userIdCompat.get() instead, the same property access the other request files are switching to. A few new functions return types that are less nullable than the repository's declarations, for the student painting list, painting home, praise/comment count, painting detail and gift courses. For now I'll cast those to the declared type. The casts are unchecked, but because of erasure they don't fail at runtime.

Positional calls are the riskiest part. getPagePath, homePaintingList and the open/free class detail each pass five or more arguments by position, and the comments there already spell out the argument order. I need to confirm each callee's parameter order. The search call passes type, page, search and category by position. I still need to check which searchStudentPosts overload that resolves to, because the keyword version takes page, pageSize and keyword. SignExperienceCourseCoroutine keeps its capitalised name, so it probably still exists as an object, and I should confirm that.

Tests should pin the argument mapping rather than just check that things compile. The first thing to check is that size reaches the request as pageSize. The course-note list should send editBoardId as liveId. deletePost and deleteComment must hit the network request and not recurse. The unsupported methods should return an error response and not throw. The painting praise request should carry the cached user id in its userId field.